The app lock settings body is hard to read and risky to change. It is written as a raw three-argument function that takes a composer and a change mask by hand. Its click and toggle handlers are opaque helper classes picked by number, and one comes from a helper whose name says nothing. The timeout line is fed a preformatted string rather than the chosen timeout. I want it to be an ordinary composable that reads only the state it needs, with handlers whose effect is plain at the call site. Each timeout option should show its own label.

Today AppLockSettingsContent implements Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke with an explicit composer and changed mask. Every handler is a remembered instance of a small helper class. The main switch uses ToggleAppLockLambda(13, onBackClick, viewModel), keyed on both. The biometric switch uses ViewModelSwitchLambda(viewModel, 17). The change-PIN row uses NavigationLambda(expandedState, 26). The managed row uses coil3.network.okhttp.a_2(onSecondaryClick, 16), which is an unclear name for a click forwarder. The supporting text is built through rememberComposableLambda with a fixed integer key and StateTextLambda(labelState, 13). None of these show what happens on a tap, and the numeric tags mean nobody can check them by reading.

I want a normal class whose invoke is a @Composable operator taking only PaddingValues, so a Scaffold slot can call it directly. The handlers become inline lambdas. Turning the main switch on calls onBackClick(), which starts PIN setup, and turning it off calls viewModel.disable(). The biometric switch becomes viewModel::setBiometricEnabled. The change-PIN row sets expandedState.value = true to open the timeout dialog. The managed row passes onSecondaryClick straight to clickable. I read the numbered helpers as doing exactly this, but I still need to confirm it for the main toggle before relying on the mapping. I'm dropping the remember wrappers. The captured values are plain constructor fields, and the Compose compiler probably memoizes such lambdas anyway. A hand-written remember keyed on the wrong object is a worse risk than an occasional new lambda.

The states become read-only State for switchState, secondaryState and labelState, because this body only reads them. expandedState stays MutableState because the row writes it. labelState changes from a String to LockTimeout. The label is resolved in composition by indexing a four-entry array of app_lock_timeout_0..3 resources by ordinal. This ties the array to the enum's declaration order and length. If an entry is added or reordered without updating the array, the label is wrong or the index goes out of bounds. The doc comment on the array has to say that.

SelectableOption used to come from app.ui.components. I'm defining a local one here: a ListItem with headline, supporting text, and a trailing Switch bound to isChecked and onCheckedChange. I need to check whether the shared one is still used elsewhere, and whether its visuals matched this, so the screen doesn't shift.

The caller has to change as well. It must hand in State<LockTimeout> instead of a string state and call the content as a composable rather than passing a Function3. That still needs a look. The sibling PIN screen content gets the same treatment, moving from MutableState to State and to the AppLockStage enum. It should land together with this so both screens build against the same view model types.

Tests should pin down the following:
- The main switch calls onBackClick when turned on and viewModel.disable when turned off.
- The biometric switch forwards its boolean to setBiometricEnabled.
- Tapping the change-PIN row sets expandedState to true.
- Tapping the managed row invokes onSecondaryClick exactly once.
- The supporting text shows the matching string for every LockTimeout value.

A small unit check that the label array's size equals the number of LockTimeout entries would catch the ordinal coupling early.